When the show catalog finishes loading on its background thread before an activity has registered with the event bus, the loaded event is missed and the screen stays empty. Listeners that check the catalog in onCreate need to reliably receive the loaded notification.

Right now ShowCatalog sets isInitialized to true and then posts ShowCatalogLoadedEvent straight from the loading worker thread. That post still happens when reading the file failed, so listeners always get it. The trouble is timing. An activity checks isInitialized in onCreate, finds the catalog not loaded, and waits for the event. It only registers with EventBus in onStart. If the worker finishes in the gap between onCreate and onStart, the post reaches no subscriber and the list stays empty. Flipping the order of the flag and the post does not help, because the race is against the activity's lifecycle, not against the flag.

The fix is to hand the post to the main looper through a Handler. Lifecycle callbacks run on the main thread, and onCreate and onStart probably run back to back without yielding, so any queued post runs after registration. ShowActivity has the same race with ShowLoadedEvent and gets the same treatment through runOnUiThread. The RosterActivityTest comment about the empty-list window should be simplified. A test should let the load finish between onCreate and onStart and check that the event still arrives.